Saved-parlay tracking and parlay sharing are being taken out of the app, along with the second feed host. The UI helper layer still exposes entry points for labelling legs and sharing a parlay, and these should go too.

This UI helper file wraps composer-bound calls into plain Kotlin functions. Two of these wrappers are not composable. legLabel forwards to PickSections.legLabel, and shareParlay builds a ParlayActions with the context, parlay and slate and invokes it. Both exist only for the parlay share and save flow. With that flow gone, and with the PicksViewModelTest case for saved live parlays and their notifications also going, the wrappers are dead surface. I am removing them instead of leaving them as unused shims, which would keep ParlayActions, Leg, Parlay and Slate coupled to this file.

Dropping them also leaves the Context, Leg, Parlay and Slate imports unused, so those go. Other callers of legLabel or shareParlay probably sit in screens that are also changing, and I still need to check that nothing references them. The same applies to PickSections.legLabel and ParlayActions themselves. There is no behaviour here for a test to pin down. The check is that the project compiles and the remaining tests pass.